The profile screen still uses the old user-model field names for the school and the authentication state, and an old guide-builder option. Those names have been renamed elsewhere, so the page no longer builds. It should build again and keep showing the school, the auth badge and the settings guide.

Right now the header code fills schoolText from userItem.schoolName and passes userItem.authState to updateAuthState. The settings guide is built with setOutsideTouchable(true). The user model is being aligned with renamed fields, and the guide builder with a renamed option. The school becomes school, and the authentication state becomes authenticationState, the same field the teacher-authentication page now reads instead of certStatus. I'll switch these references directly rather than adding compatibility getters, so there is only one name per field. The existing null checks on schoolText and on the school value stay as they are.

For the guide, I'm replacing setOutsideTouchable(true) with setAutoDismiss(true). I still need to confirm that it keeps the tap-to-dismiss behaviour and does not also change how touches pass through. A test should check that the school text and auth badge match the stored user, and that the guide closes and its visibility listener still fires.